The helper methods in AppUtils are hard to read and review. Many parameters and locals have names that say nothing: str, str2, str3, b, z, obj, doFinal, view2, e10, paramObject and paramStringBuilder. Several checks compare against bare numbers such as -1, 0, 23, 29, 2 and 3, so a reader has to know the Android and XmlPullParser values by heart, and some comments exist only to translate those numbers. I want the names and constants to say what they mean, with no change in behaviour. These utilities sit under permission checks and XML parsing, and misreading them is costly.

The class is a grab bag of static helpers: an HMAC-MD5 hex routine, appendObjectId, checkArgument and checkState, checkPermissionOp, XML parser helpers, isDescendantOf, and thin wrappers over StringHelpers and StringBuilderFactory. The logic in each one is fine. The trouble is the names. In checkPermissionOp, str is the permission, str2 is the package name, which may be swapped for the first package of the uid, and str3 is the app op. Keeping three interchangeable string names straight across about forty lines of branching is where a future edit goes wrong. Why the names look like this is unclear, and for this task it does not matter. I rename by meaning: permission, packageName, op, tag, object, sb, name, lastDot, expression, errorMessage, current, first, second, text.

The second problem is magic numbers. checkPermissionOp compares against -1, 0, 23 and 29, and returns -1, -2 and 0. The XML helpers compare getEventType() against 3 and 2. I swap each for the framework constant that carries the same value: PackageManager.PERMISSION_DENIED for the result of context.checkPermission, and Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the SDK gates. The op mode is checked against AppOpsManager.MODE_ALLOWED. The return values become PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, and the parser checks use XmlPullParser.END_TAG and START_TAG. This needs imports for PackageManager and androidx PermissionChecker. I choose PermissionChecker's constants for the return values, not new private constants in this class, because the method's contract matches the androidx one exactly. Anyone who knows that API reads the results straight away, and callers that already compare against those constants keep working.

Some comments were only there to decode a number, such as "3 is XmlPullParser.END_TAG" and "2 is XmlPullParser.START_TAG". With named constants they are noise, so I drop them, but I keep the note that the name is read only when the event matches. Comments that describe behaviour stay and pick up the new names. Examples are the API 29 two-step query (its "Only a 0 result" wording becomes "Only an allowed result") and the note that the second identity comparison only fails when the package name came from the uid fallback. The doc comment on checkPermissionOp still states 0, -1 and -2, and those values do not change.

The edge cases to watch are the ones where a rename could quietly change meaning. The sdkInt >= comparisons must keep >=, not become >. The uid fallback must still return the denied value when getPackagesForUid gives null or an empty array. The final mapping must still send every mode other than allowed to the app-op denial, not just outright denial. In the hex loop, the high nibble mask 240 with >>> 4 and the low nibble mask 15 stay as they are, because the comments explain them and naming them adds nothing. In appendObjectId, the lastDot > 0 guard and the brace left open stay exactly as they are.

StringBuilderFactory.create gets the same treatment: its parameter becomes text to match newStringBuilder. I should grep for other callers that use these methods by name, but Java parameter renames never break call sites, so probably nothing else has to change.

Because nothing should change in behaviour, tests should lock in current outputs before and after. checkPermissionOp should return -1 for a denied permission, 0 for a granted permission with no op, and -2 for a granted permission whose op mode is not allowed, and -1 for the empty-packages fallback. isEndTagNamed and isStartTagNamed need checks for matching and non-matching events and names. The HMAC helper should give the same 32 lowercase hex characters for a fixed key and data. appendObjectId should give "null" for null and "Name{hex" for an object, including the anonymous-class fallback.